The page's receipt-header bridge, which reports the local IP address, still uses the old bridge owner and reads a dashboard state accessor that the dashboard view model no longer exposes in that form. It should work with the reworked view-model owner and report the local IP from the current dashboard state.

Today ReceiptHeaderBridge holds a BridgeOwner and its JavaScript-exposed execute() casts owner.viewModel to DashboardViewModel. It then reads dashboardController.dashboardState.d(), casts that to MainDashboardState, and takes the local IP when the state is not null. The sibling bridges (status, detail, name, subscription, enabled) are moving together to a ViewModelRef owner. The dashboard snapshot now lives in dashboardController.bannerState and is read with getValue(). The web-view setup already pushes that same bannerState to the page, so reading it here keeps the returned IP in step with what the page is told.

I'm keeping the change narrow: swap the import, the field and constructor type to ViewModelRef, and the one read. The cast, the null check and the fallback stay as they are. A LiveData-style getValue() may return null before anything is posted, so the null branch still matters. Whatever constructs these bridges, probably the code that fills the bridge maps, probably has to pass a ViewModelRef now, and that needs a look. Tests should check that execute() returns the IP from the MainDashboardState in bannerState, and that it takes the fallback when no value is set.